Recordings made on the speak pad sometimes come out shorter than what the microphone actually delivered. When recording is ended from another thread, the last samples are lost, so the saved wave file is missing its tail. This affects both the timed recording and the hold-to-record mode. Every sample that the recorder read while recording was on should end up in the file, two bytes each. Users hear and are scored on these files, so a clipped ending matters. The full audio pad has the same problem and should be fixed the same way.

In the timed recording thread, the loop reads from the field audioRecord1 until isRecord drops to 0. Other threads drop it in removeWaveRecord and stopSpeak. After the loop, the code calls audioRecord1.stop() first and only then dos.flush() and dos.close(). If removeWaveRecord has already released the recorder, stop() throws. The catch of Throwable swallows the error silently, so the flush never runs and whatever is still buffered in the stream is dropped. Because the loop reads through the shared field on every pass, it can also end up reading from a different recorder if the field is replaced while the loop runs.

My fix is to keep the recorder this thread created in a local, ar, and use it both in the loop and for the final stop. I also move the flush and close ahead of the stop, so the data is on disk before the call that can throw. I could instead guard stop() with its own try/catch or a null check, but putting the flush first is simpler and keeps the existing catch-all. The catch stays in place because stop() can still throw. The hold-to-record loop has the same shape with the field waveBuffer, so I read into and write from a local alias, buffer, to make sure the samples written are the ones this thread just read. fullAudioPad has the same stop-before-flush order and gets the same treatment.

A test should feed a fake microphone and count the samples it gives the last recorder that read. After each recording ends, the wave file named by outWaveName should be exactly twice that count in bytes. This check applies to the timed recording and to a hold-press recording made by an ACTION_DOWN followed by ACTION_UP.